The older preview menu screen needs to know whether push setup actually finished, meaning the connection is up and the channel is registered, or whether it finally failed. Today the push connect step reports nothing back, so that screen cannot tell success from giving up after retries. It needs a callback with the outcome, and existing no-argument callers must keep working unchanged.

Right now initPush registers the receiver for actions such as "preview_push" and "preview_start". If isServiceConnect() already reports a connection it returns early. Otherwise it calls MqttManager.initConnect and, on failure, retries until initCount reaches MAX_CONNECT_TRY, after which isInitSucc stays false. No caller hears any of this, and channel registration through pushStart is a separate step the menu screen would have to sequence itself. I plan to keep the no-argument initPush as a thin wrapper that passes null, and add an overload that takes an OnInitListener. Passing the listener down the recursive retry, rather than using a static field, keeps each caller's listener tied to its own attempt.

There are three exit paths to cover. If already connected, I call pushStart with the listener. If the connect succeeds, I reset initCount, set isInitSucc to true and then call pushStart. If the last retry fails, I call onInit(false, "服务连接失败") once. Probably pushStart itself reports success or failure to the listener, but I still need to check that. A test should pin each path: already connected, success after a retry, and a single failure callback once retries run out.